SwitchRunnable2 no longer compiles against the current types. The event processor's logger, its settings key type, and the payment webview's saved-state and navigation members have all moved on, but this runnable still refers to the old names. The scroll tracker's posted setup also calls an unclear method name on the RecyclerView. The wanted outcome is that each case in the runnable behaves exactly as before. Events should be logged and flushed the same way, scroll tracking should start, and the payment response should reach the previous screen. The code should also build and read clearly again.

SwitchRunnable2 dispatches on a case number and does a different job in each branch. The event case reads owner.logger into a Logger and reads the local log visualizer flag through SettingsKey.LOCAL_LOG_VISUALIZER_MODE. Its error path also holds the logger as a Logger. The scroll tracker case seeds the tracker's initial visible range, zeroes elapsedTime, and then calls recyclerView.j with the tracker's scroll listener. The payment case reads OnlinePaymentWebview.stabilityMarker into a local it never uses. It then writes the payment response into previousSavedStateHandle, which is typed as androidx.lifecycle.n, and pops the nav controller it gets by casting owner.navController.getValue().

The cause is drift between this class and its collaborators. The logger is probably a TaggedLogger now, and the setting key probably lives in PreferenceKey. RecyclerViewScrollTracker now has public firstVisible, lastVisible, initialFirstVisible, initialLastVisible and elapsedTime fields that this case writes. Its constructor now posts new SwitchRunnable2(2, this, recyclerView), so case 2 is the branch that registers the listener. I'll retype the locals and swap the settings key, keeping the getBoolean default of false. Calling addOnScrollListener on the RecyclerView says plainly what j did.

For the payment case, I'll type the handle as androidx.lifecycle.SavedStateHandle. I'll get the controller with NavHostFragment.findNavController(owner) instead of going through a lazy navController field and a cast. Using the framework lookup ties the pop to the fragment's actual host. It also removes the dependency on that field, which other files may be dropping. The unused stabilityMarker read goes away, since nothing consumes it. I still need to check that OnlinePaymentWebview's previousSavedStateHandle really has the SavedStateHandle type. The null check on the handle stays, so a missing previous entry still skips the write and the pop.

A test should pin down three things. The event case should reach logError through the TaggedLogger when reading the event action throws JSONException. Running case 2 should register tracker.scrollListener on the RecyclerView and set elapsedTime to 0. In the payment case, a non-null handle should receive the response under "PAYMENT_RESPONSE" and the navigation should pop once. A null handle should do neither.